In EntityB1Droid, the getAllVanillaBiomes helper keeps its deduplicated biome collection in a local variable called "test". The name looks like leftover scratch code and says nothing about what the variable holds. It should have a name that says it holds the biomes, so the method reads clearly. Its behaviour must stay exactly the same.

Right now getAllVanillaBiomes builds a HashSet of BiomeGenBase and loops over every BiomeDictionary.Type, adding all the biomes for each type. It then returns the set as an array sized to the set. The comment already says why it is a set: it drops biomes listed under several dictionary types. The only problem is that the set is called "test", which hides its purpose. I'm renaming it to "biomes" at all four places it is used: the declaration, the addAll call, and the toArray and size calls in the return.

This is a pure rename, so I'm leaving the loop, the HashSet choice and the return expression alone. The same helper is copied into several other entity classes and both SpawnManager classes, each with a local called "test". I'll rename it the same way in all of them so they stay consistent. No new test is needed. It is enough that the project compiles and the returned array still holds each dictionary biome once.